The composable lambda used as the leading icon on the "default for new videos" item in the save-style menu is named as if it were a back-navigation icon. It actually shows a check mark. The names should say what the icon is, so the menu code is not misleading to read or change.

MenuLambdas holds the cached lambda wrappers built with X.a_2. One of them, backIconNavigation, wraps DorritorActionContent.backIconNavigation, the content variant with index 15. SaveStyleMenuContent passes it as the icon slot to M.o_2.b next to the default-style text and its click handler. That slot is where the selected-default check mark goes, not a back arrow, so the name suggests the wrong thing to anyone working on the menu. This is only a naming problem. The rendered content, the key -495669577 and the index 15 all stay as they are.

I rename the field to checkIcon in both MenuLambdas and DorritorActionContent and update the one caller in SaveStyleMenuContent. I am not adding a new wrapper, because keeping the same key and index keeps composition identity stable. The project needs a search for any other references to the old name. A test only has to show that the item still renders the same icon and compiles with the new name.